The JS bridge's share listener uses method names with stray numeric suffixes: savePictureUrl2, savePictureBase642, share2 and shareOld2. They read like leftovers and make the callback interface confusing to implement. The callbacks should get clear, event-style names matching the JS actions they handle. Behaviour must not change, and every implementation of the listener must keep compiling.

Today JsInterface exposes savePictureUrl, savePictureBase64, share and shareOld to the page. Each checks that jsShareListener is set and forwards its argument to OnJsShareListener. The listener's methods are named savePictureUrl2, savePictureBase642, share2 and shareOld2. The suffixes carry no meaning, and "savePictureBase642" even reads like a number glued onto "Base64". I want onSavePictureUrl, onSavePictureBase64, onShare and onShareOld, because the "on" prefix marks them as callbacks rather than actions the interface performs. I could have dropped the suffix and reused the JS-facing names, but then the listener methods would share names with the bridge methods that call them, which is easy to confuse. I leave screenCapture as it is, since it never had a suffix.

Renaming interface methods breaks every implementer. XifenWebViewActivity overrides all four and must be updated in step. Other anonymous implementations probably exist and need a search. The JS-facing method names stay as they are, so pages calling the bridge are unaffected. Nothing changes at runtime. A test only has to confirm that each bridge method reaches the matching renamed callback with its argument intact.